Reading meta properties off a page means casting each element of `getMetaProperties()` to `MetaProperty` by hand. That is noisy, hides the element type, and draws unchecked/raw-type warnings. Page meta properties should be exposed as a typed collection so callers can read `MetaProperty` entries directly without casts.

Right now `PageUtil` has three loops over `page.getMetaProperties()`: one looks up a value by name, one tests for a page group, one tests for a toolbar link page. Each loop fetches by index and casts to `MetaProperty` on every pass. The casts are only there because the list is probably declared raw or as a list of `Object`. So the fix belongs on the page model: declare the meta properties as a list of `MetaProperty`. I would rather do that than leave the casts in place or tuck them into a helper, because the compiler then checks the element type at the source. Every caller gets that check, not only this class.

Once the getter is generic, the casts in these loops are dead and go away. The null checks and the `equals` comparisons against `StringLookup.get(...)` stay as they are. I still need to check the page class's field, getter and setter, and anything else that fills or reads the list, since those probably change alongside it. A test should show that lookup by name and both flag checks give the same results as before, including when the page has no meta properties.